The CascadeCallback methods onScrollStart and onScrollEnd are misnamed. They fire when the user pulls past the top or past the end of the grid and releases, not when scrolling starts or ends. Rename them so they describe refresh and load-more.

Today CascadeView calls listener.onScrollStart() in the header release path, right after cancelTasks(). It calls listener.onScrollEnd() in the footer path, guarded by canRefresh, which makes it fire once until finishRefresh sets the flag again. The implementations treat these as refresh and pagination. CascadeEventListener restarts the search and loads the next page. HotCascadeListener reloads page 1 or asks for pageIndex + 1 when hasMoreFlag is 0. SearchResultListener2 calls searchInput or searchPage. Its Javadoc even claims scroll start closes the search panel, which is not what the method does. The names mislead readers about when the hooks fire.

I'm renaming the interface methods to onRefresh and onLoadMore and fixing their doc comments. The semantics stay the same: no behavior changes, just names. Every implementer, the two call sites in CascadeView, the canRefresh comment and the SearchResultListener2 class comment need updating. The tests that drive the listeners directly, SearchResultsTest and SearchTabTest, must call the new names. They should still pin page 2 growing items to 31 after a load-more, and a refresh replacing the first item with 15 results while keeping the session name.